The quest completion screen hard-codes its reward numbers: the experience and money for easy, medium and hard quests, and the fixed player-experience amount. These duplicate game-balance values that belong with the experience and money helpers. Rewards should come from one shared definition, so tuning the balance does not mean hunting for scattered literals.

Right now QuestDetailsActivity picks deltaExp and deltaMoney from task.getDifficulty() using bare literals: 15 and 30 for difficulty 0, 25 and 40 for 1, 35 and 50 for 2. Separately, it always moves global experience by 15 through ExperienceHelper.increaseExp and decreaseExp, whatever the difficulty, as the comment says. That 15 matches the easy skill experience, but only by coincidence, and a reader cannot tell the two apart. The fix is to name each value where it belongs. I will put EASY_EXP, MEDIUM_EXP, HARD_EXP and PLAYER_LEVEL_EXP in ExperienceHelper, and EASY_MONEY, MEDIUM_MONEY and HARD_MONEY in MoneyHelper, next to the code that consumes them. I could instead add a per-difficulty lookup in the activity, but that would keep the numbers local to one screen. I am doing the same cleanup in ExperienceHelper.getCurrentSkillLevel, where the level-1 branch returns 30 instead of LEVEL_2. That literal probably needs to equal LEVEL_2 for the swap to keep the behaviour the same, and I still need to check that.

The constants must keep the current values exactly, so behaviour does not change. If a difficulty outside 0 to 2 comes in, the switch assigns nothing, so the deltas keep their initial values, and that stays as it is. A test should pin down each difficulty's exp and money reward, the fixed player-experience amount on both the complete and the undo paths, and what getCurrentSkillLevel returns below LEVEL_2.